The video recorder screen, its view model and the preview fragment carry a layer of alias members, such as onRecordPressed, saveRecording, getTitleObservable and setSelectedSegment, that only forward to the real ones under other names. Camera, contacts and test code have the same kind of forwarders. Anyone reading or changing the recorder has to follow two names for everything, and the two can drift apart. I want each thing reached by its real name everywhere, with the forwarders gone. Recording, preview, title editing, segment handling and sending must behave exactly as they do now.

Right now VideoRecorderActivity keeps its working members private: startRecording, stopRecording, send, confirmBeforeExit, switchCamera, callSuperBackPressed, checkBatterySaveModeForSending, setSegments, plus positionHandler and thumbnailAdapter. Its listeners reach them through internal wrappers near the bottom of the class, such as onRecordPressed, saveRecording, flipCamera, updateSegmentsOf, timerHandler and segmentAdapter, next to an empty companion object. The activity also calls RecorderViewModel and VideoPreviewFragment through their own forwarders: getNewFilePath, getTitleObservable, selectTemplate, moveSegment, removeSegmentAt, setSelectedSegment, setMaxDuration and setTotalDuration. Both of those classes already expose the real things, like generateFilePath, titleSubject, durationLimitSubject, segmentsSubject, templateId, move, removeAt, threadTitle, position, segments, durationLimit and runningTime.

My plan is to make the real members internal and remove the wrappers. Keeping the wrappers and deleting the originals would also work, but the real names are already what CameraActivity uses, for example videoPreviewFragment.position and viewModel.segmentsSubject, so using them here brings this screen in line with that one. In the activity the call sites move to property access. viewModel.load becomes refresh, getThreadId becomes threadId, getDurationLimitMillis becomes durationLimitMillis, and the title dialog is configured through positiveText and onSend where setPositiveText and setListener were used. I'm assuming SetTitleDialog has those properties, which I still need to check. The !! on segmentsSubject.value in both preview paths stays the same, and so does the 0L total for a single-segment preview.

checkBatterySaveModeForSending needs more than a rename. Today it shows the power-save dialog or else calls send() itself, so the check and the action are tied together. I'll have it return a Boolean: false when it shows the dialog, true when saving is not in power-save mode, and it will not send. The continue button still goes through PowerSaveContinueClickListener, which probably calls send. The point to watch is that whatever called showPowerSaveDialog now has to call send() itself when the check returns true. If it doesn't, the no-power-save path quietly stops sending. It also must not send when the result is false, or the dialog path would send twice.

Other places that used the removed names need the same treatment. That covers the recorder's listener classes, which probably used onRecordPressed, cancelRecording, exitRecorder, timerHandler and the like. It covers CameraActivity's invoke* helpers and setSegments2 and their callers, and ProgressUpdater and the other playback listeners that read progress, step, totalDuration and source, which now read videoLength, TIMER_DELAY and runningTime directly. It also covers ContactsActivity, which sets videoUris, durationLimit and runningTime and calls removeAllChangeListeners, and UploadJobsTest, which calls generateFilePath. ContactsActivity's userAccount and preferredAccountId become internal so its listeners can reach them without accessors.

Edge cases are few because nothing should change at runtime. setSegments keeps its two-argument form with the diff worked out before the adapter list is replaced. The duration-limit tick still compares with >= against durationLimitMillis. startRecording still passes 414 by 736 with a freshly generated path. In ProgressUpdater the countdown stays clamped at zero, with runningTime minus videoLength, and videoLength still grows by TIMER_DELAY on each play-all tick.

Tests should pin down the send flow. With power save off, the send button has to trigger exactly one save followed by upload or navigation. With power save on, the dialog appears and nothing is sent until Continue is pressed. Beyond that, the recorder's listeners need a compile check plus a smoke test for record and stop, camera flip, back with and without segments, and both preview paths, which should confirm that position, durationLimit and runningTime are set as before. UploadJobsTest should still pass against generateFilePath.